In the upload task, the HTTP response stream is never closed, and the client's consume step is skipped when parsing fails, for example when "size_error" is missing from the JSON. Connections and streams can leak. The stream should always be closed and the client always consumed, whatever happens during parsing.

Right now the task creates a MultipartHttpClient, calls doPost with a progress publisher, reads the response into a buffer and parses it as JSON. It then calls httpClient.consume() as the last statement of the try block. If json.getBoolean("size_error") throws because the key is missing, control jumps straight to the outer catch clauses. That skips status 7 and skips consume as well, which the existing comment says outright. The InputStream returned by doPost is never closed on any path. So every failed parse leaves the connection unconsumed, and every upload leaves the stream open.

I'll wrap the post and the parsing in an inner try/finally. In the finally I close response if it is non-null, so a doPost that throws before returning still gets handled, and then I call consume. A close failure is caught and printed so it can't hide the original exception or prevent consume from running. Status 7 is still skipped on a parse exception, so I only trim the comment to drop the mention of consume. A test should pin down that consume and close both run when "size_error" is absent.